The storage card settings screen calls the "work next time" dialog helper under its old name. The other settings screens now use the renamed PIR-detection tips helper. This Java caller needs to match them, or the module won't compile and the tips stop appearing.

In the storage card settings fragment, the same check still runs first. It uses online from the result bean, and shadow support and subType from `mDeviceForSetting`. When `UtilsKt.needShowWorkNextTimeDialog` returns true, the fragment reads the `DetectionInfoBean` for `mChannelId`. It then calls `UtilsKt.showWorkNextTimeDialog` with the parent fragment manager, a tag, whether PIR detection is supported, and null. The Kotlin helper in app.utils is being renamed to `showPirDetectTips`, and the Kotlin callers are already moving to the new name. The utils file also gets an explicit `@file:JvmName("UtilsKt")`, so this Java code can keep using the `UtilsKt` facade. That is why I only need to swap the method name and not the class reference.

The arguments stay the same: the tag `TAG + "_work_next_time_dialog"`, the null-safe `isSupportPirDet()` check, and the trailing null. The guard `needShowWorkNextTimeDialog` is not being renamed, so it stays as is. A compile of this module should confirm that the Java side binds to the new name. A test should check that when the guard returns true, the tips dialog shows under that tag.